The Single operators in the app.rx2 package, including the take-until operator, are written against short, unclear type and method names (s_2, t_2, u_2, gk.c_2, jk.b_2, vk.c_2, al.a_2, and methods such as k, a, b, c) rather than RxJava 3's public API. That makes them hard to read and review, and keeps them from being used directly as ordinary RxJava 3 Single sources with standard observers and publishers. Each operator should be expressed in RxJava 3 and Reactive Streams terms, with its current behaviour unchanged.

Today SingleTakeUntil extends s_2, takes a u_2 source and an in.a_2 publisher, and does its work in a method named k. Inside, one AtomicReference decides the outcome: onSuccess, onError and the other-triggered error each do a plain get() first, then getAndSet to DISPOSED, and only the caller that saw something other than DISPOSED signals downstream. Losing errors go to al.a_2.s. The other side is subscribed before the source. Its onNext raises a CancellationException only when the cancel call actually cancels. Its onComplete checks for CANCELLED and then uses lazySet so that an item followed by completion does not produce a second error. All of this is sound. The problem is that it is phrased in names nobody can read, and they do not line up with RxJava 3's Single, SingleObserver, SingleSource, Disposable, Publisher or Subscription.

The cause is purely naming. Some members already carry the real names, such as onSuccess, onError and dispose, while others are single letters. So I map each type and call to its counterpart. s_2 becomes Single, t_2 becomes SingleObserver, u_2 becomes SingleSource, gk.c_2 becomes Disposable, and in.a_2 and in.c_2 become Publisher and Subscription. The helper classes become DisposableHelper and SubscriptionHelper, and al.a_2.s becomes RxJavaPlugins.onError. On the Single side, k becomes subscribeActual and a becomes onSubscribe. On the subscriber side, c and b become onSubscribe and onNext, and fk.g_2 becomes FlowableSubscriber. Comments that name al.a_2.s need to name RxJavaPlugins.onError instead.

Another approach would be a thin adapter layer between the opaque types and RxJava 3, leaving the operator bodies alone. Java has no type aliases, though, so that means wrapper objects on every subscription, and the code would still be unreadable. I would rather rename in place and rely on the library's own DisposableHelper and SubscriptionHelper, which have the setOnce, dispose, cancel and DISPOSED/CANCELLED semantics these bodies already assume. These helpers live in RxJava's internal packages. That is probably acceptable for operators that mirror the library's own, but it is worth a look.

One real addition is needed. Disposable in RxJava 3 requires isDisposed, and TakeUntilMainObserver implements it, so I add isDisposed returning DisposableHelper.isDisposed(get()). Because the terminal paths swap in DISPOSED, this reports true after success or error as well as after an explicit dispose. That matches how the shared reference already works. SingleObserveOn needs the same method. SingleDoFinally can delegate to its upstream's isDisposed. SingleSubscribeOn changes in the same style, with scheduler.d becoming scheduleDirect.

The edge cases must keep behaving as they do now. If other fires before the source subscribes, error sees null, signals downstream, and the later onSubscribe hits setOnce on DISPOSED. Concurrent success and other-signal must still let exactly one reach downstream. A losing error must land in RxJavaPlugins.onError instead of vanishing. Disposing must also cancel the subscription to other through dispose2. The request of Long.MAX_VALUE in OtherObserver's onSubscribe stays the same.

Tests should cover each of these. A source success with a silent other delivers the value and cancels other. An item from other before or after the source subscribes yields one CancellationException. Several items, or an item followed by completion, still yield only one error. Completion alone yields a CancellationException. An error from other reaches downstream. A source error arriving after other has won goes to an RxJavaPlugins error handler. Dispose cancels the other subscription, and isDisposed flips to true both after dispose and after a terminal signal.